Tests need to reach any page of the main screen's tabs (near you, membership, offers, scanner), not just the offers list. Today only the offers tab can be looked up, by an inline tag lookup. New back-navigation, logo and location tests need the other pages too, and need them without touching the adapter directly.

Right now `offersList` finds the `ViewPager` by `R.id.viewpager` and asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus ":2". That lookup is hard-wired to position 2. Elsewhere a test reaches the offers tab through `main.adapterViewPager.getItem(...)`. That probably hands back an item from the adapter rather than the page actually attached, which is risky when the test then asserts on its child back stack.

I'll pull the tag lookup out into a public static `tab(MainActivity, int position)` with a short doc comment mapping positions 0 to 3. `offersList` will call `tab(main, 2)` and keep its wait-until-populated logic unchanged. MainActivityTest will use `tab(main, 2)` instead of the adapter call, and LocationWarningFragmentTest will reach the offers page's view through it. Callers should remember that the returned fragment can be null if that page hasn't been created yet.